The helpers in AppUtils that look up an app's icon, its label and the battery capacity are hard to read. Two of the public methods carry a stray "2" suffix. Parameters use throwaway names like str, and one local is called mPowerProfile_. A bare 128 stands in for a PackageManager flag. Each lookup also holds its result in a temporary variable before returning it. I want these helpers to read cleanly and say what they do, with the same results for every caller. Other utility classes in the project are getting a similar cleanup at the same time.

Right now getApplicationIcon2 and getApplicationLabel2 each take a package name called str. They start a local at null, assign the PackageManager result to it, return it, and return null on NameNotFoundException. The label lookup passes 128 to getApplicationInfo, and a comment explains that this value is GET_META_DATA. In getBatteryCapacity, the reflected PowerProfile instance lives in a local named mPowerProfile_, which reads like a field even though it is not one.

I'll rename the two public methods to getApplicationIcon and getApplicationLabel, and rename str to packageName. Each can return the PackageManager call directly, so the temporary goes away. PackageManager.GET_META_DATA replaces the literal 128, which means the comment only needs to explain the `+ ""` conversion of the CharSequence label to a String. The local in getBatteryCapacity becomes powerProfile. I'm keeping its null initializer and the comment that goes with it, because the invoke still relies on a failed constructor leaving the value null, which lands in the catch with capacity 0.

Nothing should change in behaviour. Lookups return the same values, and unknown packages still give null from both helpers. The renames break callers, so every call site needs updating: ActivityFastCharging and ActivityBatteryOptimize both call the old names several times. I still need to search the rest of the project for any other uses. A useful test checks a few cases: an installed package returns a non-null icon and label, a bogus name returns null from both, and battery capacity comes back as a non-negative float.